Each editor test fakes its own media. The export test registers an 8×6 track with the extractor shadow and separate bitmaps with the metadata retriever shadow. Sound is added through a helper in the audio mix test, and the composition and audio overlay tests each build their own clips. The fakes disagree on size and layout, are copied from file to file, and a video's picture and sound are set up in separate steps. I want one shared way for tests to get a video of given frame colours, with or without sound, and a sound of a given length and level. The export expectations must still hold.

Today `VideoExportTest.video()` builds its clip by hand. It creates a temp `.mp4` uri and registers an AVC track of 8×6 with the extractor shadow, lasting one second at 10 frames per second, with a zeroed sample of `8 * 6 * 3 / 2` bytes. It then adds ten bitmaps in the five `COLORS` to the metadata retriever shadow, at `i * 100_000` microseconds. A test that needs sound calls `AudioMixTest.addSound` on the same uri, or on a made-up `file:///sdcard/song.wav`. The composition settings, composition tool and audio overlay tests each keep their own variant of this: a 4×2 video here, a raw 44.1 kHz stereo song there. Not all of them agree on size, and each one pulls in the same Robolectric shadow imports.

The cause is that there has never been one place that knows how to make a test clip, so every test works out the shadow calls again. I'm moving that into a shared `media.Clips` helper. It has `video(colors, soundLevel)` for a clip whose frames take the given colours and which carries a sound track at a constant level, or none when the level is null. It has `sound(seconds, level)` for a plain sound. It also exposes `WIDTH` and `HEIGHT`, so that `FRAME_BYTES` follows the helper's frame size instead of a hard-coded 8×6. I don't want to hoist the existing `video()` into the export test and share it from there. The other tests would then depend on this test class, the way they depend on `AudioMixTest.addSound` now, and its 8×6 size and ten-frame loop only fit this one test.

The local `video` keeps the test's own intent: ten frames cycling through `COLORS`. It builds that colour array and hands it to the helper with an optional `Short` sound level. Existing callers pass `null`. The two sound tests pass `(short) 1000`, which replaces the separate `addSound` call. The overlay song comes from `Clips.sound(1, (short) 3000)` rather than a fixed sdcard path.

The trim test needs a closer look. It sets the start and end at 200 ms and 800 ms, exactly on frame times, so the result depends on whether a frame stamped at exactly the boundary counts as inside the range. A differently built clip may resolve that the other way. I'm moving the bounds to 250 ms and 850 ms, halfway between frames, where each time shows the frame before it. That makes the answer unambiguous. The expected lumas stay `[41, 235, 16, 82, 144, 41]`, which start on blue, the third frame, just as before. The first test's expectation of ten lumas cycling red, green, blue, white and black also stays unchanged. It is what pins down that the helper lays the frames out in the given order, one every 100 ms.

Other things have to move with this. The composition settings test drops its public `video(name, seconds)`, the composition tool test drops its own `video` and its `Host` activity, and the audio overlay test drops `song`. Each switches to the helper. Anything else still calling `VideoCompositionSettingsTest.video` or `AudioMixTest.addSound` probably needs to be found and changed too, and whether `addSound` itself can go still needs a look. Since the helper's methods throw, several test signatures gain `throws Exception`.

For tests, the existing ones are the check. Full-frame export must still give the ten lumas. The trim must still give the six. The sound test must still find the mixed PCM of a level-1000 video and a level-3000 overlay as a second track. A muted video with no overlay must still export with no sound track, which now depends on `video((short) 1000)` really carrying sound, so the mute is what removes it.